There is no test for what happens when a signed-in user who has not yet agreed to the terms accepts them while the device is offline. We need a test that fails if an offline acceptance is sent to the server, if no offline message is shown, or if the user is moved past the terms screen. The user should see the "offline, consent not saved" error. The server copy of the user should still show agreedToTerms as false. The terms screen should stay in place so the user can try again once back online.

TermsUpdatedTest has a helper, termsScreen, that signs the session in with the default ServerSession.PHONE, waits for the legal consents to load, and starts OnboardingActivity with key_is_new_user set to false to reach the terms screen. The existing test uses it for the online path: tick the box, accept, reach ProfileInputFragment, and find agreedToTerms true both locally and on the server. Nothing covers the offline branch. A failure there would either save consent silently or leave the user stuck with no feedback.

I'll add an optional phone parameter to termsScreen, with ServerSession.PHONE as the default so the current test keeps its behaviour. The new test then signs in with its own number. The online test sets agreedToTerms to true for the default user, so reusing that number could make a false reading depend on test order. OnboardingRoutingTest also uses separate numbers for this reason. To go offline, I'll get the shadow of the ConnectivityManager and call onLost on every registered network callback. The app probably learns about connectivity through those callbacks and not by polling the active network, so changing the shadow's network state alone might not reach it. Callbacks must already be registered when I fire onLost, which is why I do it after the activity is set up.

The test ticks offersBox, presses acceptButton, and waits for a toast to appear, since the failure may arrive asynchronously. It then pins down three things. The latest toast text equals error_app_offline_save_consent. serverUser()["agreedToTerms"] is still false. The fragment container still holds TermsUpdatedFragment. Together these cover the message, the missing server write, and the missing navigation.